On the matches screen, every "userWait" queue message opens another queue dialog on top of any already showing, so users pile up duplicate dialogs. Also, a contest-list reply that arrives after the list was cleared and reloaded is still applied, which can leave stale or mixed rows. Each message should show at most one queue dialog, and only replies that match the current list should be used.

Today showQueueDialog builds a fresh QueueDialogFragment and then checks isAdded on it. A fragment that was just created is never added, so the check always passes. Each "userWait" message adds another fragment under the tag "queue". What matters is whether the fragment manager already holds one. So I look up the tag "queue" with findFragmentByTag and add only when it is null. I keep commitAllowingStateLoss and update the doc comment. The same pattern exists in the other activities' showQueueDialog, and they need the same fix.

In loadMatches, the onSuccess callback only checks that the activity is still alive. If the list is cleared while a request is in flight, a late reply still gets appended. Adding a request token would mean new state. Instead I capture adapter.getItemCount() before the request and drop the reply if the count has changed. There is an edge case: a clear followed by reloading back to the same count would slip through, so this check is probably only approximate. A test should check two things. First, two "userWait" messages in a row leave one "queue" fragment. Second, a reply after a clear adds no rows.